In the mosaic effect, the boolean that picks the grid is named as if it meant "landscape", yet it is true when most photos in the sample are portrait. This misleads anyone reading or changing the grid choice. It should be renamed so it reads as "most photos are upright", with behaviour left exactly as it is.

The code counts how many photos in `amostra` have an aspect below 0.85f. It then sets `paisagemFiximo` to true when the sample is not empty and that count is at least 60% of the sample. When the flag is true it uses GRADE_RETRATO, and the log prints "RETRATO". So the flag really means "most photos are portrait", but its name says landscape, and "Fiximo" is unclear on top of that. I'm renaming it to `maioriaEmPe` ("majority upright"), which matches the comment and the "fotos em pe" text in the log.

This is a rename only. The condition, the empty-list guard, the 0.6f threshold and the log text all stay the same. I also considered flipping the meaning so a landscape name would fit, but that would mean inverting both branches and adds risk for no benefit. The variable is local, so nothing else needs to change. Any existing test of grid selection should still pass: 36 of 60 photos selects RETRATO, and an empty list selects the landscape grid.